The admin screens keep their mutable UI state (server and network status, PIN inputs, dialog visibility, the API URL draft) in a holder type named `ql1`. That name tells a reader nothing, so anyone following a status check or a PIN dialog has to look up what the object is. The holder should be called by a readable name that says it is a piece of observable state with a value to get and set. Everything it is passed to, stored in or cast to should use the same name, and behaviour must not change.

In `bu0`, the connection-status card takes two state holders, one for the server and one for the network, typed as `ql1`. It reads them with `getValue()` to draw the two `StatusIndicatorRow`s. When the check button is pressed it sets both to `StatusState.CHECKING` and dispatches the check to `Dispatchers.getIO()`. The results come back through `Dispatchers.getMain()`, and the final step writes the result only if the scope is still active. All the code relies on from `ql1` is `getValue` and `setValue`, so the type really is just a mutable state cell. The name `ql1` hides that, and `ld1.A`, the factory that creates these cells, and `in1.H`, the policy passed to it, are just as unclear.

I am giving the holder a descriptive name, `StateValue`. I am not passing plain `Object`s around or adding a wrapper. The casts and parameters stay as they are and only take the new type. That keeps the change mechanical, so every `getValue`/`setValue` call still reaches the same object. In `AdminSettingsScreen` the factory becomes `UiHelpers.mutableStateOf` and the policy becomes `EqualityPolicy.STRUCTURAL`, so the places where state is created read just as clearly as the places where it is used.

The rename has to reach every place that declares the type: the `bu0` constructor and its casts, `bz0`, `eg2`'s fields and constructors, `oq0`, `ge1`, and the slot locals in `AdminScreens`. Probably other screens use the old name too and need a look. An unchanged `(ql1)` cast left anywhere would stop the build. The types `ju1` and `uk1` keep their names here. A test should confirm that pressing the check button sets both rows to CHECKING and that results still arrive through the main dispatcher.